The picker and import screens call view-binding and event-bus methods by single-letter names that do not match the libraries' real APIs, so the code is hard to read and probably does not build against those libraries. They should use the libraries' real method names, with unchanged behaviour.

MultipleImagePickerActivity binds its views a second time in setupView, after the superclass ImagePickerActivity has already bound them. It stores that second binding in unbinder2 and releases it in onDestroy, after super.onDestroy has released the superclass's binding. Both calls go through ButterKnife.a and Unbinder.a. These names are unclear and are probably not what the library exposes. The fix is to call ButterKnife.bind(this) and unbinder2.unbind(). Making only this class work would leave its siblings broken, so FolderPickerActivity, ImagePickerActivity and ImportActivity need the same rename, and ImportActivity's dfh/dfo calls become EventBus register, unregister, post and @Subscribe.

I keep the two-binder structure and the unbind order exactly as they are. I also import the R class now, though layouts still use numeric ids. A test should check that the activity creates and destroys cleanly, that neither unbind runs twice, and that the multi-select listener still replaces the single-select one.